The live car list screen talks to the floating "Live" window and to its presenter through names that are unclear or wrong. Its resume, empty-list and room-closing paths need to use the float window's readable API: look the window up, check whether it is showing, hide it, or destroy it. The room should be closed through the presenter's normal close call, not a numbered variant. When a car is chosen and no staff name is cached yet, the screen should request the staff profile, not the room detail, so the room can open once the profile is stored.

Today onResume looks up the "Live" float window with FloatWindow.a, checks it with g() and calls c() on it. showCarList calls FloatWindow.b("Live") when the list is null or empty. Nothing in those names says what they do. The sibling live-list and audience activities already use, or are moving to, get, isShowing and hide on the same window, and the intent is clear from context. On resume, a window that is showing gets hidden. On an empty list, the window gets torn down. So I map a to get, g to isShowing, c to hide and b to destroy. I keep the null check before each chained call, because the "Live" window may not exist.

The presenter calls need the same cleanup. Closing a room goes through closeLiveRoom2. X3LiveListActivity is switching to closeLiveRoom with the same LiveCloseBean, so this screen should match it. onCarSelected is a real behaviour fix. An empty cached "name" in SpHelper means showStaff has not yet stored the profile. Asking for the live room detail at that point does not fill that gap. The screen should request the staff info for bean.liveRoomId, and the comment should say "staff" to match. I still need to confirm that LiveRoomListPresenter exposes methods with these names and signatures. If it does not, they have to be added or renamed there, and the other callers of the old names need to be checked.

Some behaviour stays as it is. onResume still reloads the list every time. showCarList still stops the refresh spinner before anything else and still drives the empty image and text from the same emptiness test. A test should cover four cases. Resume with a showing window hides it. Resume with no window does nothing. An empty or null list destroys the window and shows the empty views. Selecting a car with no cached name triggers the staff request, and selecting one with a cached name opens X3LiveListActivity.